Several list adapters in the app each carry their own copy of the same list handling: holding a list, setting it and refreshing, counting rows and returning items by position. The parcel-trace adapter is one of them. They should share one implementation, so behaviour stays consistent and fixes land everywhere at once.

LogisticsAdapter extends BaseAdapter directly and keeps a private list of LogisticsBean.Data. setList stores the caller's list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. The other adapters repeat this almost word for word, except that some of their getCount methods lack the null check. I am moving them all onto a shared generic base class that is parameterised by row type and also holds the context. LogisticsAdapter has no constructor of its own and keeps no context, so I give it a no-arg constructor that passes null to the base. I prefer that to adding a second constructor to the base or making every caller supply a context.

Passing null only works if getView never reads the inherited context field. I believe it inflates from the parent's context, but I still need to check that. The base starts with an empty list rather than null, and its getCount still guards against null, so row counts before any setList call and after setList(null) stay at 0. Callers construct the adapter with no arguments today, so nothing outside it should need to change. A test should pin down that getCount is 0 before setList and after setList(null), that it equals the list size after setList, that getItem returns the element at that index, and that getItemId equals the position.